On the attendance state screen, the month spinner becomes enabled after any successful response, even one that carried no usable first/last date range. Tapping it then works from an empty or stale range. Also, a missing last date is not handled the way a missing first date is. The spinner should only become usable once a valid range has actually been loaded.

At setup the activity disables ll_spinner_month and says it stays disabled until a successful response fills in the first and last year/month fields. In the success listener it is then enabled unconditionally, so a response without dates still turns it on. setDateToSpinner takes a nullable firstDate but a non-null lastDate String. It returns early if firstDate is null or either date is shorter than 6 characters, leaving firstYear and the rest untouched. When the early return happens, firstYear probably stays null on a first load. So I tie enabling to firstYear != null rather than to "response succeeded". That fits the setup comment, which I reword slightly.

I make lastDate nullable and add a null check next to the firstDate one, so a missing last date takes the same early return instead of failing at the call site. Callers probably already pass nullable values. I should confirm that, and that firstYear isn't reset elsewhere in a way that leaves the spinner enabled on a later refresh after a valid load. A test should cover three success cases: one with valid dates enables the spinner, one with a null or short first or last date leaves it disabled, and one with a null lastDate does not crash.